Hardware-ID collection can freeze. When one of the external commands it runs hangs, or keeps its output open without exiting, the caller blocks forever instead of giving up after the intended timeout. I want each command to be abandoned once the time limit passes, still returning its full output when it finishes normally, so startup never stalls.

Right now runQuietly starts the process, reads its whole stdout with readAllBytes, and only then calls waitFor(6, TimeUnit.SECONDS). readAllBytes returns only at end of stream. A command that stalls, or leaves the pipe open, blocks the read indefinitely, so the timeout is never reached and destroyForcibly never runs. The timeout only works when the process has already closed its output. I'll send the combined output to a temp file with redirectOutput, keep redirectErrorStream, wait with the existing timeout, and read the file afterwards with Files.readAllBytes. Then nothing blocks on the child, and the wait always controls how long this takes. A separate reader thread would also work, but it adds a thread and its cleanup for a one-shot helper. The file also needs no draining, so a noisy command can't fill a pipe buffer and stall.

The finally block keeps killing a live process and also deletes the temp file. If createTempFile fails, the catch returns null, as any other failure does. A timeout still returns null. On success the text is still decoded as UTF-8. A test should check three things: a command that sleeps past the limit returns null in roughly the timeout, not hanging; a quick command returns its full output, including stderr; and the temp file is gone afterwards.